Tapping to chat with another team member sometimes does nothing at all: if starting the private chat fails, the error is swallowed and the user gets no feedback. A failed chat start should tell the user it failed, and the failure should be traceable when debugging.

Right now OtherPersonChatListener.onClick calls RongIM.getInstance().startPrivateChat with the activity and the member's id and user name. It wraps that call in a try with an empty catch for Exception. So whatever goes wrong inside the IM call is dropped, and the tap looks dead. The comment there even admits that a failed start does nothing. Elsewhere in the app, failures now surface through AppUtils.showToast, so this listener should match that.

I'll keep the broad catch rather than narrow it, because I can't be sure which exceptions the IM SDK throws. In the catch I'll print the stack trace so the cause shows up in logs. I'll also toast a short message, "聊天打开失败", using AppUtils, which needs a new import. I'll update the comment to match. A test should pin down two things: when startPrivateChat throws, the toast appears and nothing crashes, and on the normal path no toast is shown.